Several names in the error-reporting component no longer describe what they hold, which makes the code harder to read and review. The object returned when an error map is prepared is called by an opaque abbreviation, the loaded transporter class is still called an "addon" class, and the XML serializer's parameter uses the same cryptic short name. Related code has a misspelled project-version variable, a bundle getter whose name says it returns a name, and a dialog held in a variable called "tb". All of these should read clearly, and no behaviour should change.

Right now the assert-style method, the exception-reporting method and the debug-message method all call prepareErrorMap and keep its FixopiaArgs result in a local called fw. They then hand that local to sendErrorMail. toXML takes its FixopiaArgs parameter under the same name fw and loops over fw.getList(). In the code that reads fixopia.transporter, each trimmed class name goes to Class.forName, the result is cast to Class<FixopiaTransporter>, kept as addonClass and registered through addTransporter under its simple name. The code is correct. The trouble is that fw tells a reader nothing, and "addon" is the wrong idea, because the class is a transporter.

I want names that say what the value is. The result of prepareErrorMap becomes preparedArgs. I would rather have called it args to match the type, but the assert and debug methods already take a varargs parameter named args that goes to String.format, so a second args in the same scope would not compile. preparedArgs also sets it apart from the errors list it was built from. toXML has no such clash, so its parameter can simply be args. The loaded class becomes transporterClass, which matches the interface it is cast to and the addTransporter call that takes it.

The other option the code offers is to leave fw as it is and explain it in a comment. That helps only at the one place the comment sits, while a good name helps at every use. So I rename and leave the existing comments alone. They describe the format rules, the order of the exception-type entry and the simple-name keying of transporters, and none of them mention the old names.

Renaming a parameter in Java changes neither the signature nor any caller, and the @Override on toXML is not affected. Still, the FixopiaComponent interface may declare the parameter as fw, and the javadoc on either side may have an @param fw. Both need a look so the documentation stays in step. In toXML I also need to check that no field named args is in use there, so the new parameter does not hide something it now depends on. I should also confirm that nothing else in those methods uses fw or addonClass. Each is a local with narrow scope, so a compile will catch any use I miss.

The same clean-up belongs in the nearby classes. HttpTransporter has a local projectVerion that should be spelled projectVersion, and it has to be changed both where it is declared and where it is passed to the PARAM_PROJECT_VERSION StringPart. In FixopiaDialog, getBundleName returns a ResourceBundle rather than a name, so it becomes getBundle, and its one caller, getLocalizationStr, changes with it. Because it is private, nothing outside the class can depend on it. The static helper that shows the dialog keeps it in a variable called tb, which should become dialog.

No behaviour changes, so nothing new needs testing. A test should confirm that output stays exactly the same. toXML on a known FixopiaArgs should produce the same XML header, version attribute and item elements as before. A transporter listed in fixopia.transporter should still be registered under its simple class name. The HTTP multipart request should still send the project version under PARAM_PROJECT_VERSION. The existing tests should pass unchanged.